The playback status listener's callback parameters carry misleading names. onAudioChanged's flag is called isDolby, and onUrlCheck labels its arguments errorType, code, message, throwable and resourcePath, which do not describe what they hold. Readers misread the callbacks, so the names should reflect the actual values, with no behaviour change.

PlaybackStatusListener overrides onAudioChanged and onUrlCheck from BasePlaybackListener. onAudioChanged only builds a log message from pendingMedia's size and PlaybackManager.player, so its flag name is never used. onUrlCheck builds a message from its first argument and returns false. That first argument is a PlayerError but is named errorType, and the String after it is named code. The log prefixes mention onAcquireRightsEnd and onError, which is unclear; I leave that text alone. The names probably drifted from what the listener interface actually reports. The fix is a pure rename: onAudioChanged takes success, and onUrlCheck takes error, errorType, mediaUrl, fatal and description. The log then appends error, the same value as before.

The base class needs the same rename on onAudioChanged, and on its final no-op onStatusChanged (index, url, first) and onPlayerError (fatal instead of recoverable), so the hierarchy stays consistent. I still need to check other implementers of these interfaces. No logic changes, so a test only needs to confirm that onUrlCheck still returns false and that the overrides still compile against the interface.